The test harness helper that starts the next activity the app asked for returns only the activity instance. Tests therefore cannot drive that activity's lifecycle afterwards, for example pausing, stopping and destroying the wait screen to check that queued work is dropped. Tests need that lifecycle control.

Right now startNext drains the application's started-activity intents until it reaches one for the requested class. It round-trips that intent through a Parcel, calls Robolectric.buildActivity(cls, next).setup(), and returns only .get(). The controller is thrown away, so a test that wants to destroy the WaitConnectActivity and then check that its handler no longer holds the connect-retry message has no way to do it. Building a second controller would create a different instance, which would be wrong.

I'll move the body into a new method that returns the ActivityController after setup(). startNext stays as a thin wrapper that calls get() on it, so existing callers keep working unchanged. The lookup loop and the parcel copy stay as they are. In WifiSetupTest, configure now returns the controller, and its current callers call .get(). The new back-key test then calls pause().stop().destroy() and asserts that message 888 is gone.